The card pager fragment no longer compiles now that the child-view lookup helper returns a type the caller chooses. The toolbar and network-error lookups have nothing to infer that type from. The screen should build again and bind both views exactly as it did before.

In the card pager fragment, the binding code walks the layout in a chain. It records missingId, finds each child with ViewFinder.findChildViewById, and binds or casts the result. Most lookups end in a cast such as "as FrameLayout?" or "as MECardIndicator?". The toolbar and net_error lookups do not. Their results go straight to ToolbarBinding.bind and NetErrorBinding.bind after a null check. With the helper's return type now a type parameter (probably part of the wider change), those two calls give the compiler no way to pick the type, so inference fails.

The smallest fix is to pass View explicitly at those two call sites, since the binding classes only need a plain View. Adding a cast would also work, but a cast to View is pointless noise. I leave the calls that already cast alone, assuming the cast still guides inference; that should be checked when building. The remaining lookups further down this chain, and other callers of the helper, still need the same review. A compile of the module is the real check. Beyond that, a layout test should confirm the toolbar and net error bind and that a missing id is still reported.